When a user starts a solicitud and looks up a client by tax ID, the lookup has two faults. It misses the client if the number is typed with hyphens. When it does find the client, it returns every solicitud the client has ever had. The lookup should match regardless of hyphens. It should also report as pending only those solicitudes of the requested type that are still waiting for information, so the flow does not offer unrelated or finished ones.

Right now obtenerClienteYSolicitudesByTaxIdAsync passes taxIdNumber to repository.findByTaxIdNumber exactly as typed. A number entered with hyphens probably won't match the stored value, which I assume is kept without them. I'll strip "-" before the query. Other separators, such as spaces or dots, would still miss; I'm leaving those alone for now. The method also just does Hibernate.initialize on getSolicitudes, so callers get the full collection. Its tipoSolicitud parameter is never used, which suggests the filter was always intended.

I could move the filter into a repository query, but the client is already loaded and its other collections are initialized here. So I'll stream getSolicitudes in the same transaction. I'll keep those whose getEstadoSolicitud is INT_01_CUR_PEND_INF and whose tipo code equals tipoSolicitud's code, and set the result back with setSolicitudes. Comparing by codigo avoids relying on entity equality. One risk: setSolicitudes replaces a mapped collection on a managed entity. If the mapping cascades or uses orphan removal, a flush could delete the dropped solicitudes, so I need to check that. A test should cover a hyphenated lookup, a client with mixed types and states where only the matching pending one comes back, and a null tipoSolicitud, which would throw once a found client has a solicitud in INT_01_CUR_PEND_INF.